The bottom-row button drawing asks the keyboard state for pressed and highlighted keys using accessor names that no longer fit the narrower state contract the drawing code should depend on. Buttons need to keep showing pressed and lit correctly against that contract.

For each KeyDisplay, the drawable asks keyboardState which key type is current via getCurrentKeyType(). It compares that with k.state.type to set the pressed flag on the key drawable and overlay. It then asks isActive(k.state.type) to set highlighting, and applies both only when the key is ready. The drawing side should only need a small read-only view of the state: which key is pressed and which keys are lit. A new InputState interface expresses exactly that, with getPressedKey(), isKeyActive() and isKeyPressedOrActive(). So I switch these two calls to getPressedKey() and isKeyActive().

The comparison logic stays as it is: pressed still means type equality, and highlighting still follows the active query. The field's declared type probably needs to become InputState, or whatever it is now must implement it. I still need to check what supplies keyboardState and whether it handles the case where nothing is pressed. A test should confirm that the pressed key and the active keys drive setPressed and setHighlighted exactly as before.